The young-mode flag is read and written through several differently named accessors on the old storage helper. Examples are setIsYoungMode, isYoungMode(), getIsYoungMode(), youngMode and an isYoungMode property. This makes the teen-mode state hard to follow. Every caller, including the teenager password page, should use one consistent property on the new preferences store.

In TeenagerPasswordActivityVM, enableTeenagerMode calls BaseKv.setIsYoungMode(1) and disableTeenagerMode calls BaseKv.setIsYoungMode(0). Other call sites read the same value in other ways. They use isYoungMode(), getIsYoungMode(), youngMode and a bare isYoungMode property. The sibling values launchNum, utdidInited and appInitialized have similar getter and "2"-suffixed variants. The storage is moving to AppPrefs, which exposes plain Kotlin properties. So here I assign AppPrefs.isYoungMode = 1 and = 0, and I swap the import from app.storage.BaseKv to app.prefs.AppPrefs. Keeping a setter-style wrapper would just carry the inconsistency forward.

The integer encoding has to stay exactly as it is: 1 means on, 0 means off. Readers compare with == 1, != 1 and == 0, and ReadPreferActivity sends any non-zero value to teenager mode. AppPrefs probably needs to store under the same key so existing installs keep their setting, and I still need to check that. A test should confirm that enable and disable write 1 and 0 and that later reads see those values.